The comments in the data-binding classes, including the mine screen binding, refer to methods by short names that nobody recognises: H(), L(), r() and N(). The methods themselves are named invalidateAll(), mapBindings(), executeBindings() and onFieldChange(). Anyone reading the dirty-bit notes or the slot-number warnings has to guess which method is meant. The comments should name the real methods so the explanations of bit masks, slot registration and binding counts can be followed and checked. Code behaviour must stay exactly as it is.

In MineBinding2 the class comment says the 0x20 full-rebind bit comes from H(). The static block ties index 8 and the count 9 to L(). The comment in invalidateAll() says 0x20 is part of every block mask in r(). The updateRegistration note says slot numbers must match the casts in N(). In this class invalidateAll() and onFieldChange() are declared under those names, and executeBindings() is where the masked blocks and updateRegistration calls sit. So H means invalidateAll, r means executeBindings and N means onFieldChange. By the same pattern, L is probably the mapBindings() call that takes the binding count. That should be confirmed before I rely on it. The odd letters give a reader nothing to search for.

The fix is to rename the references inside the comments and leave every statement of fact alone. The masks 0x3f, 0x31 and 0x20, the indices 8 and 9, and the slot layout (0 is ObservableBoolean, 1 to 3 are ObservableFields) stay as they are. I considered also adding a note that explains the letters, but that would only keep the confusion alive. It is cleaner to use the method names directly.

The same shorthand appears in the other binding classes: the complaint, invoice list and apply bindings. Those get the same substitution so the terminology is the same everywhere. Further files with these letters probably need the same sweep, so I'll search the project for comments mentioning H(), L(), r() or N(). Only comments change, so existing tests should pass untouched. There is no new runtime behaviour for a test to pin down. A review that compiles the project and checks that no code tokens changed is enough.